MediaLoader2 and its implementations currently declare their load results and error helpers with the opaque type `wq.i0_2`. That tells callers nothing and makes the API awkward to use from app code that already works with RxJava. The loader interface and its loaders should expose RxJava's `io.reactivex.Single<Media>` directly, so callers can compose load results with standard reactive operators.

Right now `MediaLoader2.load` returns `i0_2<Media>`, and the companion helpers `invalidParameter` and `unsupportedOperation` build their errors through `i0_2.V(...)`, wrapping `PrismPlayerException.createForLoad` around an `InvalidParameterException` or `UnsupportedOperationException`. The name `i0_2` is unclear, and every implementer has to import it. These include DefaultMediaLoader, ProxyMediaLoader, MappedMediaLoader, LiveMediaLoader, AudioSourceLoader and others. I want the interface to name `io.reactivex.Single` instead. The factory calls stay the same (`Single.V`, and `Single.o0` in SourceMediaResolver). AudioSourceLoader's scheduler import becomes `io.reactivex.schedulers.Schedulers` in place of `kr.b_2`, and its method calls keep their current short names.

This is a signature-level retype, so no behaviour should change. Each helper keeps its message and exception type, and the `@JvmOverloads` defaults remain. Because `load` is an interface method, every override has to change in the same step or the build breaks. The other helpers these loaders call, such as `unsupportedLoad` and `MediaLoaderErrors.loadEmpty`, and the callers of `load` still need a look to confirm they agree on the type. A test should check that `invalidParameter` and `unsupportedOperation` still emit errors wrapped by `createForLoad` that carry the given message, and that callers compile against `Single<Media>`.